After a user opens maintenance details, taps to schedule an appointment, and presses back, the details screen comes back with its view rebuilt but no longer shows the services or the offers card. The schedule button also stops working. This affects both milestone and periodic maintenance details. Returning from booking should bring back the same details, and the user should be able to book again.

The details fragments observe `periodicMaintenanceDetailsLiveData` and `milestoneDetailsLiveData` with `EventObserver`, and the view model exposes these as event LiveData set through `setData`. An event is consumed once. When the fragment's view is destroyed during navigation and recreated on back, the new `viewLifecycleOwner` observer subscribes but gets nothing. So `adapter.setupWithData` never runs, the offers card is not filled in, and the schedule click listener, which is only set inside the observer callback, is never attached. These details are state that should persist, not a one-shot action. I'll change the view model to plain `MutableLiveData`/`LiveData` that is assigned through `value`, and observe with the standard `Observer` in this fragment, in `PeriodicMaintenaceDetailsFragment`, and in `MaintenanceMilestoneDetailsFragment`. Then a recreated view gets the latest item again. Keeping `viewLifecycleOwner` still prevents stacked observers.

Re-delivery is harmless here because the callbacks only re-bind views and replace listeners. I should check that no other code depends on these being consumed once. The test should go to the booking screen and back for both kinds of details. It should assert that the offers text is unchanged, and that tapping schedule again reaches the store selection.